The sales-return goods selection screen no longer builds against the project's current base classes and third-party libraries. It imports packages and calls members through short, unclear names that the refresh layout, permission and dialog libraries do not publicly expose, and it overrides base-activity members in a form the base class no longer declares. The screen should compile and work through the libraries' public APIs and the shared view contract in app.jxc.base. Behaviour should stay the same: paging, refresh, scanning permission, price editing and filtering. That matters because the whole module cannot build while this one screen fails.

Today the activity talks to its collaborators through identifiers like refresh_layout.k(), v(), u(), q(), t(false) and N(...). For permissions it uses c_2.a(...), c_2.d(...), p1 and V0, and it builds its settings dialog through b_2.b_3(...).e().c().b().d().a().d(). The imports come from packages such as ba, ga and yc. The view contract comes from contract.SalesReturnSelectView. The related sales order and return list screens are moving to the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types, and to view contracts under app.jxc.base. This screen needs the same treatment or it won't resolve.

The mapping follows from how each call is used. k() fires wherever a reload is wanted, so it is autoRefresh(). v() ends a first-page load, so it is finishRefresh(). u() is the empty later page, so it is finishLoadMoreWithNoMoreData(). q() pairs with v() after a successful page, so it is finishLoadMore(). t(false) is the failed later page, so it is finishLoadMore(false). N registers an object with two callbacks, a and e. Those are onRefresh and onLoadMore on OnRefreshLoadMoreListener, and the listener is set with setOnRefreshLoadMoreListener. On the permission side, c_2 is EasyPermissions with hasPermissions and onRequestPermissionsResult. The activity implements PermissionCallbacks, with onPermissionsGranted opening ScanningActivity with request code 66 and onPermissionsDenied showing an AppSettingsDialog. That dialog is built with setTitle, setPositiveButton, setNegativeButton, setRationale, build() and show(). The AlertDialog chain maps the same way: p, l, i and a become setView, setPositiveButton, setNegativeButton and create.

I keep the short aliases i_2, e_2, b_2 and c_2 on the import lines and point them at the real types. I could rename every use to the full class names, but the aliases keep the rest of the file untouched. That makes it easy to check that only names change and no logic does. SalesReturnSelectView likewise becomes an alias of app.jxc.base.GoodsDetailView. That probably matches what GoodsDetailPresenter expects of its view, though the contract's method set still needs a look against onGoodsListLoaded and onLoadFailed.

BaseActivity now seems to declare getLayoutId() and getLoadSirView() as functions; the return-order screen already overrides getLayoutId() as a function. So the property overrides for layoutId and loadSirView become function overrides that return the same values, R.layout.activity_sales_return_select_goods and l_root. The comment that explained the short builder names becomes stale and goes.

One edge case is the labelled return inside the positive-button lambda. It is labelled by the function name, so return@l must become return@setPositiveButton. Otherwise it won't compile, or the early exit on an empty price would be lost. The pageNum rules stay as they are. Load-more still raises pageNum before the request, and onGoodsListLoaded and onLoadFailed still compare pageNum == 1 to pick finishRefresh with the load-service convertor or the load-more variant. The other screens in this module, and any further ones the refactor touches, need the same renames, so everything builds together.

A test should pin down several things. An empty first page calls finishRefresh and showWithConvertor(0). An empty later page calls finishLoadMoreWithNoMoreData. A non-empty page calls both finishRefresh and finishLoadMore and tells the adapter whether it is the first page. A failed later page calls finishLoadMore(false). The scan button checks the CAMERA permission through hasPermissions. Denial shows the settings dialog with the tips title and the refusal rationale. Finally, an empty price toasts and leaves tempModifyPrice unchanged, while 12.5 displays as "￥12.50".